The related-products observer in the related-product-by-place fragment is typed for non-null results, but the LiveData it observes probably carries a nullable value, so the types no longer line up. The observers should accept nullable values, keep compiling, and quietly ignore a null result instead of failing.

Right now currentRelatedProductsObserver is declared as Observer<AsyncResult<RelatedProductByPlaceVO>>, yet its body already treats the value as optional with relatedProductsResult?.status. The source it observes probably exposes a nullable element type, which a non-null observer cannot subscribe to, so the declaration is what has to move. I considered filtering nulls upstream or forcing non-null with !!, but the body already handles null, and a null value simply fails the SUCCESS check and is ignored. So I am only widening the declared type to AsyncResult<RelatedProductByPlaceVO>? on both the property and the lambda.

The same mismatch probably appears in other observers. One is serverErrorObserver in NotifyStockDialogFragment, which needs Event<UseCaseErrorBO?>. Its contentIfNotHandled result is already unwrapped with ?.let, so nothing else has to change there. Other observers in the project still need a look. A test should check that a null emission leaves the UI alone and that a SUCCESS result with products still drives the display as before.